The enterprise switch in settings, and the company pickers, decide what to do from the user's stored list of companies. Nothing on the home page fills or refreshes that list today, so after logging in it can be empty or out of date. A user who belongs to two or more companies then cannot turn the switch on, and instead sees the message that two or more companies are needed. Opening the main screen should refresh the stored company list from the server.

HomePageFrg currently calls only loadMenu() when its view is created, and loadData() is empty. UserPrefs has getEntList() and getEntListCount(), which read the "entList" preference, but it has no way to write that value. Because nothing here fetches the "com.shuige.invoiceapp.home" data, the count the settings screen checks never changes from the server's side. That is why the switch refuses a user who really has two companies. I'll add a loadHome() call next to loadMenu(). It signs the params with the token the way the menu request does and runs a BaseTask on getInvoiceappHomeRequest. On success it stores Gson's JSON of data.getEntList() through a new UserPrefs.setEntList, which uses apply(). HomeBean.DataBean needs an entList field with a getter. Its EntListBean element type exists already.

I'm putting the call in view creation rather than in the empty loadData(), because I'm not sure when BaseFrg calls loadData(). I still need to check that. If the server returns a null entList, Gson writes "null", and getEntListCount() would then fail to parse it as an array. That case needs a look. On failure I leave the old value in place. A test should first register one enterprise, build MainActivity, wait for the count to reach 1, and check that the switch shows the "所属2个及以上企业才可开启" toast. It should then add a second enterprise, rebuild MainActivity, wait for the count to reach 2, and check that the switch turns on both locally and on the server profile.